Calls that build a MessageComposer in AsapHelper pass bare integers. The first constructor argument is an 8 or a 2, and setData_type gets a 1 or a 2. A reader cannot tell which backend a request goes to or how its body is encoded without looking up what each number means. The same numbers are spread across the other helpers too, so a wrong number is easy to write and hard to spot in review. These calls should state their target and payload format by name. The requests sent must stay exactly the same.

Right now every request in AsapHelper builds a MessageComposer with a numeric destination and, where it sets one, a numeric data type. The ASAP billing calls use 8. These are the delete, product category, dashboard list, set-is-home and create paths. The product and pulsa/game lookups use 2, with "products/ubp" or the message's own path. For data type, the POST calls pass 1 and the GET calls pass 2. A comment elsewhere in AsapTransaction already has to explain in words what "type 2" and "data type 1" mean. That shows the numbers alone don't carry the meaning.

The fix is to use the named constants MessageComposer offers for these values. For destinations that means TO_ASAP for 8 and TO_API for 2. For formats it means FORMAT_JSON for 1 and FORMAT_FORM_ENCODED for 2. Other call sites are moving to TO_MP and TO_MP_ALT for 1 and 7 as well. The names tie the two axes to what they describe. They also split the two different meanings of "2", which is both the API destination and the form-encoded format. A reader can no longer mix those up.

I considered an enum or a typed wrapper. It would catch mistakes at compile time, but the constructor and setData_type take ints, and the change would spread into MessageComposer's internals and every caller at once. Named int constants keep the signatures and let each file be converted on its own. I also won't add helper factories like an "ASAP POST composer". The per-call settings vary too much for that. Some calls set is_encrypted and some don't, and progress display differs too. A factory would hide that variation.

The main edge case is exact value mapping. FORMAT_JSON must equal 1 and FORMAT_FORM_ENCODED must equal 2. TO_ASAP must be 8 and TO_API must be 2. If any of them differs, requests quietly go to the wrong backend or get the wrong encoding. I need to check those constant values in MessageComposer before converting anything. I must also convert by meaning, not by number. A 2 in the constructor is TO_API, but a 2 in setData_type is FORMAT_FORM_ENCODED. Nothing else in these calls changes: the request methods, credential flags, paths and message contents all stay as they are.

Outside this file, the same substitution applies to AsapTransaction, UBPHelper, MailHelper, AutoDebitHelper, TicketingHelper and probably other callers. AsapTransaction's ternary needs both branches named, TO_MP_ALT versus TO_API and FORMAT_JSON versus FORMAT_FORM_ENCODED. The comments that explain "type 2" in numeric terms probably deserve a look afterwards, since they now describe values the code no longer spells out. I'll also search the project for remaining numeric MessageComposer constructions so the conversion isn't left half done.

A test should pin the constant values themselves: TO_API is 2, TO_ASAP is 8, FORMAT_JSON is 1 and FORMAT_FORM_ENCODED is 2. That way a later edit to MessageComposer can't silently reroute traffic. For AsapHelper, a useful check builds each composer, for example the product category GET and the create POST. It then asserts that the composer's destination, data type and request method match what the numeric version produced. That confirms the change altered no behaviour.